ContentBuilderSupplier still uses the project's own Mapper and UnitResult wrappers, while ContentBuilder.buildContent and neighbouring lambdas now use Kotlin's standard function and Unit types. The supplier should take and return those standard types so it fits with the surrounding Compose code.

Today ContentBuilderSupplier stores a Mapper, takes one in its constructor, and in invoke hands it to ContentBuilder.buildContent, keeping the outcome as a UnitResult. The sibling classes (ComposeLambda, ApplyKeyboardLambda, ColumnSlotsProvider and others) are moving from the in-house Mapper, OneArgFunction, NoArgFunction and UnitResult wrappers to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. buildContent probably now takes a Function1 and returns Unit, so this supplier has to follow or it no longer matches the call.

My plan is to swap the field and constructor parameter to Function1 and type the result as Unit. I would rather not keep Mapper around with an adapter, since every caller is moving at once. The flowState/flowToggle parity counters and branch logic stay as they are. Whoever builds ContentBuilderSupplier still needs checking so it passes a Function1. A test should confirm invoke passes the exact captured function to buildContent and returns its Unit result.